In a group chat, the voice and video call buttons only show up when the device already has the group's details saved locally. If you open a group chat for a group the app hasn't cached, for example one you just created or joined, there is no way to start a group call from it. The buttons should appear in every group chat. Tapping one should open the member picker for that group, whatever is stored on the device. If the group can't be resolved because the network is down, the user should see a short notice instead of nothing happening.

Right now the chat screen reads the chat id from the "userId" extra and the chat type from "chatType". For a group it looks up a locally stored GroupBean, which it uses for the title. Only when that lookup returns non-null does it make tv_voice_call and tv_video_call visible. Their click handlers start GroupMemberInviteActivity with the cached group's getGroupId() and request either GROUP_AUDIO_CALL or GROUP_VIDEO_CALL. The picker's result then goes to FrtcUtils to place the call, using the IM id from the intent.

That cache dependency is the problem. A group the device never saved gets no call buttons at all. The test setup shows this: it has to call saveGroupInfo by hand before opening the chat. The picker needs the backend's numeric group id, but the chat only has the IM group id. Bridging the two through a local cache that may be empty is fragile.

I'll make the buttons depend on the chat type alone. On click, I'll ask the backend which group owns this IM id, through a new getGroupInfo(imChatId, callback) on EMAPIManager that forwards to the request layer. I'll read the numeric id from the response's "entity" object at "id" and only then start the picker. I could have gone the other way: fetch the group up front and fill the cache before showing the buttons. But that delays the buttons and adds cache bookkeeping to this screen. Resolving the id on click costs one request per tap and always uses fresh data. I'll keep the groupInfo lookup for the title, because the title still falls back to the raw id when nothing is cached.

The callback probably arrives off the main thread, so both starting the activity and the failure toast go through runOnUiThread. On error I show request_failed_check_network. I'm assuming a successful response always carries entity.id. If the shape differs, parsing will throw, so this is worth a check against the endpoint. A double tap can fire two requests and open the picker twice. I'm accepting that for now. The request code is captured per button, so voice and video stay distinct.

The call test should no longer save the group locally. That proves the buttons appear and work from backend data alone. Because the picker now opens asynchronously, the shared pick helper in GroupsTest has to note the pending started-for-result intent before the click and wait until a new one appears before consuming it. The test should still confirm that picking members from a video-call tap invites them and notes the call in the group.